A player on a map where they can get back up waits the full count the first time they are defeated. After that, later defeats bring them back almost at once. Every defeat should cost the same full wait before hp is restored, so repeated defeats stay a real setback.

In BattleActor, a defeated actor with canRespawn set ticks exitCountdown down each update. Once it goes below zero, hp is restored to stats.getStat(7), state goes back to 0, and the respawn scene is loaded. Nothing puts exitCountdown back afterwards, so it stays negative. On the next defeat the first decrement already passes the `< 0` check, and the player respawns after a single tick. I plan to reset exitCountdown to 20 in the same branch that restores hp, probably the count it starts from. That keeps the reset next to the logic that spends the countdown. The other choice is to reset it wherever defeat begins, but that has more entry points and is harder to keep right.

The test should run two defeat rounds in a row. Each round resets canRespawn, defeated and hp, then hits the player. It then counts the ticks spent in state 11 until state returns to 0, checks that hp equals getStat(7), and clears the scene between rounds. It should assert that the second wait is at least as long as the first.